When a viewer sends several full-screen gifts in a row, they should play one after another. Today the queue can stall. If a gift that has no full-screen picture of its own comes up, nothing signals that it has finished, so the gifts behind it never play. Each played gift should also leave a chat line that shows the gift's picture, not the raw image tag. Otherwise a viewer's paid gifts silently vanish from the room, and the host and audience never see them.

The full-screen effect works through a queue of gifts. It picks a picture and duration by switching on the gift, and it relies on the animation finishing and posting TYPE_ANIMI_FULL to move on to the next one. A gift with no case in that switch falls through without posting anything. isfullAnimirunning stays true and the rest of listFullGift waits forever. The fix I want is a default branch that posts TYPE_ANIMI_FULL right away, so an unmatched gift is skipped and the next is dequeued. Adding a case for every gift is the other option the switch suggests, but it would break again each time the server adds a gift.

In the same class I reset the running flags, the current top and bottom messages, and the effect views when the queues are cleared. That way a room left mid-animation does not carry a stuck flag into the next one. I also change the combo row to reread nums at each pulse, so gifts folded in later extend the count instead of the row leaving early.

The test sends 跑车 and then 游艇 from separate panel openings, with an idle gap between them. It asserts that the big gift view becomes visible. It then checks that the last two chat rows, after the badge, read "送了一个跑车" and "送了一个游艇" in that order, each followed by the object replacement character. That character is what an image span leaves in the text, so it pins that the chat renders the gift picture rather than showing the tag as text.